The open ad's state-change callback can run at the same time as other state work on the ad. This lets the computed state be derived from a half-updated or stale view, for example whether the ad is ready. State transitions should be serialized so the ad's state stays consistent under concurrent callbacks.

Today `stateFix`, the `OpenAdStateController` subclass, overrides `onStateChanged` without any synchronization. It derives a new state from the incoming value and from `isReady()`; for instance, EXPIRED while the ad is ready becomes PLAYBACK_ERROR. If this callback fires on one thread while another path mutates the ad, it can read `isReady()` mid-update and publish an inconsistent state. The class already imports `ReentrantLock`, and it probably holds a `lock` field used elsewhere. I want to guard the whole body of `onStateChanged` with that lock using Kotlin's `withLock`, turning the method into an expression body.

Reusing the existing lock is better than adding a separate monitor. State decisions then serialize with whatever other code already takes `lock`. It is reentrant, so nested calls back into locked paths from the same thread won't deadlock. I still need to check which thread the subject emits on and that no other lock is taken in reverse order. A test should drive concurrent calls to `onStateChanged` and to other locked operations, then assert that EXPIRED-while-ready yields PLAYBACK_ERROR consistently.